Several test fixtures each carry their own copies of the same helpers: finding a view by its exact text, tapping a button in the latest dialog, and building a family with its admin membership. Keeping these copies in step is tedious and error-prone. Each helper should live in one shared place that every test can use.

FamilyFixture defines `confirm(String)`, which taps a button in `ShadowDialog.getLatestDialog()`, and `withText(View, String)`, which walks the view tree recursively. DeviceFixture has the same two methods line for line. AlbumTest, MedicineTest and DeviceFixture each insert a "family" row and an admin "familyMember" row with identical fields. Both fixtures already extend AppTest, so I'll move `withText` and `confirm` up into AppTest as protected statics. I'll also add `familyOf(admin, name)` and `member(family, user, admin)` there, and the copies shrink to calls.

A trait or utility class would also work, but AppTest already holds `click`, `texts` and `toast`, so it is the natural home. Once the helpers are gone from FamilyFixture, its `Dialog` and `ViewGroup` imports are unused. `View` and `TextView` stay because other helpers there probably still use them. The old copies wrapped their inserts in `synchronized (store)`. The shared version drops that, which is probably fine in single-threaded Robolectric tests, but I should check it. Any subclass that shadows these names with a different signature also needs a look. The existing family and device tests should still pass unchanged after the move.